Every table class that maps cursor rows to models repeats the same nullable-timestamp read: check whether the column is NULL, otherwise wrap its epoch-millisecond long in a Joda DateTime. That block is copied into LocationTable, SpaceTable, OrganizationTable, DeviceTable and CalendarTable. The repetition is noisy and easy to get subtly wrong. Timestamp columns should be read in one consistent way across tables, with NULL still read as null.

In LocationTable.modelFromCursor the created_at and updated_at arguments to the Location constructor each call cursor.getColumnIndex twice, test isNull, and build a new DateTime from getLong. The same block appears in the sibling tables, and CalendarTable also uses it for its subscriber expiry column. Every mapper carries the null check and the Joda import just for this. I am putting a protected static getDateTime(Cursor, String) on the Table base class, since all of these tables inherit from it, directly or through IdentifiableTable. It resolves the column index once and keeps the existing behaviour: NULL reads as null, and anything else is treated as epoch milliseconds. A shared static utility class would also work, but the base class is already where the shared cursor and ContentValues helpers live.

LocationTable then calls getDateTime for both timestamps and drops its org.joda.time.DateTime import, because nothing else there uses it. DeviceTable still computes lastReportedAt separately, so its imports probably need a check. A test should load rows with NULL and non-NULL timestamps and confirm the models get null or the exact millisecond value as before.